When a driver submits the BMW that a hospital handed over (the "submitted by HCF" screen), the app opens the bag screen and closes the submit screen. After the bags are signed and uploaded, nothing reaches the Home screen. Home does not clear the finished collection from its list and does not ask "Print receipt?". That is different from every other collection path. The bag screen's outcome should reach Home so that Home clears the stored rows, empties its list, offers the receipt and does not record the collection twice. A test should cover the whole flow, from submission through the bags to Home.

Today HCFBMWActivity, once the submission succeeds, builds an intent for BagActivity with the hospital, the driver's location and a BMWCollectionID of "0". It launches that intent with startActivityForResult using IsLoginExpired_Request and then calls finish() straight away. The caller of a for-result launch is the one that gets the answer, and here that caller is already gone. So whatever BagActivity sets as its result after signing and uploading is dropped. Home opened HCFBMWActivity from the drawer for a result, which the new comment gives as REQUEST_CODE_BAG, but Home never hears back. That is why the list on Home is not cleared and the receipt prompt never appears on this path.

I could keep HCFBMWActivity alive until the bags are done and pass the result on with setResult. Or Home could open BagActivity itself once the submit screen returns. Both add state and a second hop. The submit screen has no reason to stay open, so Android's own relay fits better: I add FLAG_ACTIVITY_FORWARD_RESULT and launch with plain startActivity, keeping finish(). The flag cannot be combined with startActivityForResult, so the switch to startActivity is required, not a matter of style. The result then goes to whoever started HCFBMWActivity, with that caller's request code. This only works if Home really opens this screen for a result with the code it expects for bags, and I still need to check that in HomeActivity. Whatever HCFBMWActivity's onActivityResult does for IsLoginExpired_Request on this path probably becomes unreachable, and I should check that too.

The test has to change to match. HcfBmwTest moves from AppTest to HomeJobTest so it can log in with home(), open the drawer entry through PrinterTest.drawer, and take the launch Home made with started(home). It then reads BagActivity's intent with getNextStartedActivity instead of the for-result variant, and checks that the forward-result flag is set. ChallanNumberTest, which fetched the bag intent as a for-result launch, must also wait for the submit screen to finish and then read the plain started activity.

Next the test drives BagActivity for real. It adds one yellow bag with PrinterTest.addBag, presses on_complete, signs, and waits for the upload to finish the screen. It then hands the bag's result code and intent to Home.

The hand-back is where ordering matters. A device stops Home while the other screens are on top. It then runs onRestart and onStart, delivers onActivityResult, and only after that resumes Home. If the test just calls receiveResult on a resumed Home, it could miss refreshes in Home's start or resume path that fight with clearing the rows. So I hand the result back through homeScreen, the controller HomeJobTest now keeps, using the pause, stop, restart, receive, resume order. HomeJobTest's reply routes results for Home through the same order.

The test should pin down five things. The latest dialog reads "Print receipt?". After Home settles, the local rows() are empty. The recycler_view adapter has no items. answers() contains no "already used", which would mean a duplicate upload. serverRows() holds exactly one entry. The existing tail stays the same: HCFBMWActivity is reopened from the same intent, scans the same QR and fetches again.